Two things on the main screen are broken. On first launch the app records that the scene graphics are prepared, but no pictures are written, so the adventure screens have no scene images to read. Also, after visiting another screen such as an adventure, the main screen stops showing gold changes and stops receiving quest updates, and its list of unsent achievement clicks can be stale. The main screen should prepare the scene pictures once on first launch, and take back gold, quest and outbox state every time it returns to the front.

In onCreate, the graphics_optimized preference is checked, and when it is false the code only sets it to true. Nothing else happens in that branch, so the flag claims work that was never done. AdventureFragment expects each scene's picture at files/img/NAME.jpg in app storage, with NAME taken from the location arrays. Those files never appear. Later launches see the flag and skip the branch, so the gap is permanent. The gold label, the gold-changed listener and the outbox load all happen once in onCreate. Other screens replace the shared Inventory and Quests listeners and save the outbox while they are up, so on return the main screen's label no longer updates and its outbox copy is out of date.

For the pictures, I'll do the work inside the existing first-launch branch, before the flag is written. I'll add a private helper that creates the img directory under getFilesDir(). It walks the cellar, forest, desert and desert_crypt arrays, looks up each name as a drawable with getIdentifier, and streams the raw resource into NAME.jpg using a buffered copy in try-with-resources. An IOException on one file is printed and the loop moves on to the next. This relies on every array entry matching a drawable name, and the arrays are worth checking for that. Keeping the copy behind the existing flag means it still runs only once.

For the listeners, a second call in onCreate would not help. The fix is to move the gold text, the OnGoldChangedListener and the AccomplishmentsOutbox.loadLocal() call into onResume, and also call Quests.getInstance(this).setQuestsListener(this) there. onResume runs after onCreate on first start, so the first display still happens. Each return from another screen now takes the listeners back and reloads the outbox. The bare getGold(this) call in onCreate stays where it is.

This creates an ordering problem with AdventureActivity. When an adventure finishes, the main screen's onResume runs before the adventure's onDestroy. The adventure currently sets the Quests listener to null there, which would wipe out what the main screen just took back. So AdventureActivity should only clear its defeat listener, and its comment needs to explain why the Quests listener is left alone. Other screens that null shared listeners on destroy probably need the same look.

Tests should check three things. After the first launch, files/img holds a .jpg for each name in the four arrays. After an adventure that earns gold and then finishes, the main screen's gold label shows the new value and changes again on later gold events. Quest callbacks still reach the main screen after the adventure has been destroyed.